The image picker grid has no way to show which image is currently focused or highlighted. Every cell looks the same, so a caller cannot visually mark one item, for example the one being previewed. Callers need to be able to highlight a single position, or none, and have the grid redraw to match.

Right now ImageSelectAdapter keeps an items list and binds each cell in getView. It tags convertView with the ImageItem and wires up the checkbox, but it never sets any per-position visual state beyond that. The checkbox handles multi-selection, which is a separate concept. So a single highlighted cell has nowhere to live. I'll store one index in the adapter, defaulting to -1 so nothing is highlighted. A setter assigns the index and calls notifyDataSetChanged so visible cells rebind. In getView I call convertView.setSelected(position == selectedIndex) on every bind, including both branches.

Setting the state unconditionally matters because convertView is recycled, and a stale selected flag would otherwise leak onto other rows. I'm using the view's selected state instead of swapping backgrounds in code, so the visual comes from a state-list drawable on the cell layout. That layout probably needs such a selector, which I still have to check. Callers that should drive the highlight also need wiring. An index beyond the data is stored as given, and a directory change via setDirectory leaves the old index in place, so the caller should reset it. A test should confirm that only the matching position is selected, that -1 selects none, and that recycled views get cleared.